In the commodity list, the secondary image thumbnail sometimes stays visible with stale or empty content, and sometimes stays hidden when it should show. This happens because recycled rows keep whatever state they had before. Each row should show that thumbnail only when the layout actually uses it, whatever row the view was last bound to.

In the commodity adapter's bind logic there are two layout branches. The first sets videoMyWidth to two thirds and secondMyWidth to one third of imageWidth, then makes imgChat visible. The second splits the width in half, hides imgChat and txtGroupMore, and loads the first entry of zjPictureUrlList into ivVized only when the list has at least one entry. Neither branch sets ivVized's visibility, but other code probably hides it somewhere. So a recycled view takes on whatever visibility the previous binding left. In the second branch, an empty list also leaves an old image sitting in ivVized.

I'll set ivVized's visibility in each branch, next to where imgChat is handled, so every bind decides it for itself. The first branch makes it visible. The second makes it visible only when zjPictureUrlList.size() > 0, matching the load condition, so an empty list hides it instead of showing a stale image. I still need to check whether other branches or paths set ivVized and whether they agree with this. A test should bind a row with pictures and then rebind the same holder with an empty list in the second branch, and check that ivVized ends up gone.